In MediaStreamTrack, the loops that encode local audio and video name their loop variables audioRender1 and videoRender1. The cast copies use the unnumbered names audioRender and videoRender. The numbered names read like mistakes and make the loops harder to follow. They should get clear, descriptive names, and behaviour must stay exactly the same.

In both the local-media audio path and the local-media video path, the loop walks audioRenders or videoRenders. Each element is held as audioRender1 or videoRender1 and is then cast straight into audioRender or videoRender, a RemoteAudioRenderProvider or RemoteVideoRenderProvider. The numbered variable exists only to feed that cast. The suffix hides that it is the uncast provider, and it sits awkwardly beside the name that really gets used. I am renaming it renderProvider in both loops. That says what it holds and matches the declared type. Renaming the cast variable instead would change far more lines, because the rest of each loop body uses it.

This is a pure rename. The cast still throws if a render on a local track is not the remote variant, as the existing comment warns. The loop bodies stay unchanged, and renderProvider does not clash with any name in scope. The same kind of numbered-name cleanup is happening in VideoStream, AudioBuffer, RedPacket and other files. No new test is needed. Compiling and running the existing audio and video encode tests is enough to confirm that nothing shifted.